The edit-address screen no longer matches the address contract that the other address and goods screens now share. The contract's names for the view and presenter, its lifecycle hooks, the presenter-injection callback and the area methods have all changed. The fragment still builds against the old ones, so the project does not compile. Its static factory is also misnamed: the name suggests conditional loading, but it simply returns a new fragment every time. Bring the fragment in line with the shared contract and the action classes that call into it, without changing what the screen does for the user.

Today the fragment implements EditAddressContract.EditAddressView and holds an EditAddressContract.EditAddressPresenter. The presenter is injected through setPresenter, started in lazyLoad with start() and stopped in onPause with stop(). Clicks go to presenter calls: textMenuClicked, save with the raw consignee, mobile and detail text plus the switch state, deleteClicked, and selectArea with the PROVINCE and CITY extras from the area picker result. The view fills the area text through showAreaError. The factory is loadIfReady, although its comment says it just returns a new fragment and that loading happens later in lazyLoad.

The shared contract has moved on. The view and presenter types now sit under AddressContract2, and the hooks follow the same names that ManageAddressFragment, GoodsDetailFragment and NoticeFragment are switching to. Injection becomes onResult, start becomes onConfirm and stop becomes onCancel. The per-action presenter methods are renamed as well: the text menu goes to hideLoading, save goes to showSaved, delete goes to showLoading, and the area result goes to showAreaError. On the view side, the method that writes pCode plus cCode into areaDetail is now called selectArea. Several of these names read oddly against what they do, but I follow the contract as it stands rather than renaming it from here. Each call keeps its arguments, so the data passed on stays exactly the same. The comments that mention setPresenter should now say onResult, so the ordering rules they describe stay accurate.

The click handlers are private, yet EditClickAction and the ResultAction classes take the fragment and call back into it. If those classes live outside the fragment, private access blocks them. The sibling fragments and AddressListAdapter are dropping private on the same kind of helpers, so I make the handlers package-private instead of adding public wrappers. That also keeps them reachable from a test in the same package. The action factories are now reached through of rather than create, which probably matches a rename in those classes that still needs a check. The factory becomes newInstance, as in NoticeFragment.

One binding needs care. The area row and the text menu are currently subscribed to SaveResultAction and FinishResultAction respectively, and I am swapping them. Before I do, I should open both action classes and confirm which handler each one forwards to, because a wrong pairing here would silently move the save behaviour onto a different widget. The toolbar navigation and the delete button keep their current action classes.

The null handling stays as it is. onResult still rejects a null presenter through Preconditions.checkNotNull. lazyLoad and onPause still call the presenter with no null check, so onResult must still run first. In onActivityResult, data is still assumed non-null on RESULT_OK, and missing extras still reach the presenter as null codes.

A test should check four things. First, onResult with null throws at once. Second, lazyLoad calls onConfirm and onPause calls onCancel. Third, onSaveClicked passes the untrimmed field text and the switch state to showSaved. Fourth, a RESULT_OK picker result forwards both codes, including nulls, to showAreaError. It should also confirm that selectArea on the view writes the two codes joined together into the area field, and that each clickable widget reaches the handler that matches its label.